The search results screen no longer builds or behaves against the current support library and the app's own reworked classes. Several calls in it use short, unclear method names where the standard fragment, action-mode and menu-compat APIs are expected. Its multi-select callbacks therefore do not line up with the real action-mode interface, so the contextual menu for selected songs cannot work. It also calls app, queue, preferences and activity methods under old names. The screen should compile again and keep working as before: search, selection, play-selected, download-selected and the no-sources message.

The fragment is meant to show search results, let the user pick songs through a contextual action mode, and then either queue those songs for playback or send them to downloads. Today it calls methods whose names are single letters or otherwise unclear. `k()` is used where it needs the hosting activity, and `l()` where it reads string resources. It calls `f(true)` to turn on its options menu, `mode.a()` for the menu inflater, and `MenuItemCompat.a/b/c` for the search item. The action-mode callback implements `a` and `b` instead of the creation and preparation hooks. None of these match the support library API the rest of the project now compiles against. The other fragments and `MainActivity` are moving to the real names at the same time, so this screen is the one still out of step.

The fix is to use the proper names. `getActivity()` gets the host, `getResources()` reads strings, and `setHasOptionsMenu(true)` turns on the menu. The callback becomes `onCreateActionMode` and `onPrepareActionMode`, with `mode.getMenuInflater()`. The action mode is updated through `setTitle` and `finish`. The search item uses `MenuItemCompat.getActionView`, `collapseActionView` and `expandActionView`. For each one I need the method whose role matches how the surrounding code uses it. For example, the search click listener has to expand the item, and a submitted query has to collapse it after the new search activity starts. I will not add wrappers or keep the short names alive through an adapter layer. The sibling fragments call the real API directly, and this screen should do the same.

The project-level names have shifted too. `DownloadResult` now lives under a util result package rather than a network one, so the import has to follow it. The application hands out the queue through `getPlaybackQueue()`, which `QueueFragment` also uses now. The preferences object sets the index through `setCurrentSongIndex`, and the queue announces changes through `notifyQueueChanged`, the same verb `SongStore` uses elsewhere. On the activity side, `startPlayback` becomes `clearPlaybackCallback` and `startDownloads` becomes `startDownloadsAndOpen`. I still need to look at `SearchActivity` to confirm those are the intended counterparts and not merely similarly named methods. The play-selected flow depends on the order: read the current index, append songs, write the index back, notify, then hand off to the activity.

Some behaviour must stay exactly as it is. When the selection becomes empty, finishing the mode has to keep going through `onDestroyActionMode`, which clears the selection and nulls the stored mode. The comment there relies on that. `onPrepareActionMode` keeps returning false. When no sources are enabled, the toast still reads `R.string.no_search_sources` and the earlier results stay on screen. The ad call at the top of `onCreateView` is not part of this work and stays as it is.

Other callers of the old application, queue and preferences names in files I am not editing still need a look. Any leftover use of `getQueue`, `update` or `setCurrentIndex` will fail to compile once those names are gone.

A test should check several things. Selecting songs starts an action mode whose title shows the selected count, and clearing the selection ends the mode and resets the stored mode to null. Submitting a query opens a new search and collapses the menu item. Play-selected adds the songs to the queue, keeps the current index, and opens the main activity on the queue tab. Download-selected adds the songs to the downloads list. With every source disabled, the toast appears and the existing results remain.